When someone logs out and another user logs in within the same app process, the invoice form on the invoice submission screen prefills the previous user's saved company name, tax number, receiver, phone, region, address and email. The same thing happens when a later session saves new details. This leaks one account's invoice details to another and mixes up their saved data. Each time the screen opens, it should read and write the saved invoice fields under the user who is logged in at that moment, not whoever was logged in when the screen was first used.

In SubmitInvoiceActivity, the keys that store and restore the invoice form fields are static final strings. Each one joins UserCache.getInstance().getUser().user_id with a fixed suffix such as "invoice_company" or "invoice_select_place". Because they are static initializers, they run once, when the class is first initialized, and the comment above them says so. After that the user prefix is fixed for the whole process. If the account changes without the process restarting, every later activity still reads and writes under the first user's id. That explains both the stale prefill and the mixed-up saves.

The smallest fix that matches the intent is to make these instance fields: drop static and keep final. They are then computed each time the activity is constructed, from whatever user is cached at that moment, and stay fixed for that instance's life. I'll update the comment to describe that, including the existing requirement that getUser() returns a user by then. Code that uses the keys inside the activity keeps working unchanged, since instance methods can read instance fields. Whether any static method or other class refers to these constants still needs a check; if one does, it would stop compiling. They are private, so only this class matters. I could instead build each key lazily through a helper method that reads the current user on every access. That is more churn, and per-instance is enough, because the user shouldn't change while the screen is open.

There is one edge case to keep in mind. Field initializers run when the activity object is constructed, which is before onCreate. If getUser() returned null at that point, construction would crash. The static version had the same dependency, only earlier and once, so the precondition in the comment still holds. The all-caps names now describe instance fields, which is a bit unusual, but renaming them would touch every use for no behavioural gain.

A test should log in as user A, save invoice details, switch to user B in the same process, and open the screen again. It should check that the form is empty, or shows B's own saved data, and that saving there does not overwrite A's values.